The function dispatcher for survey, serialization and navigation callbacks is hard to follow and maintain. Several branches cast their argument to types with short, unclear names and hand off to small helper functions in the survey UI and API files, so no one can tell from the dispatcher what a branch expects or returns. I want each branch to name the real library type it works on and to do its work in place, without changing behaviour. Mismatched arguments must still throw, and the JSON element descriptor must still register its five entries in the same order.

Today `invoke` switches on `kind`. Kind 0 casts to `P2.c_2` and returns a `FragmentNavigator.ClearEntryStateViewModel`. Kinds 5 to 21 mostly cast and pass the argument to one-letter functions on classes such as `ErrorStringExtractorKt`, `KotlinXConvertorFactory`, `TextFieldSaver`, `BlockViewKt` and `SurveyComponentKt`. Kind 26 casts to `sn.a_2` and assigns an empty list to its `b` field. The fallback for any kind outside 0..28 calls `sn.a_2.b` five times with `vn.m_2(vj.a_2(n))`. None of these names says what it is, so reading a branch means chasing the code behind each helper.

The fix is to write each branch against the real API it touches. Kind 0's argument is a `CreationExtras`. Kind 6 configures a kotlinx `JsonBuilder`, probably the converter factory's Json setup, and sets `isLenient` and `ignoreUnknownKeys` to true. Kind 7 restores a `TextFieldValue` through `TextFieldSaver.textFieldValueSaver`. Kind 5 builds an error string from a Gson element in place: a primitive gives its `asString`, an object with a "message" key gives that member, and anything else gives a generic "Something went wrong". I keep the Gson `JsonElement` import aliased as `n_2` so the cast reads as it does now. The constructor that always builds kind 26 takes a kotlinx `ObjectSerializer<*>` as its ignored owner.

Kinds 8 to 21 are the survey screens' default callbacks, and each does nothing. I could keep delegating to the survey files, but a no-op is clearer in place. Each branch casts to its real type and returns `Unit`: `List<*>`, `TextLayoutResult`, `AnswerClickData`, `String`, `SurveyState.Content.SecondaryCta`, `CoroutineScope` or `DrawScope`. I keep the cast on purpose. The class comment promises that a mismatched argument throws, and dropping the cast would silently accept anything.

Kinds 26 to 28 and the fallback work on a `ClassSerialDescriptorBuilder`. Kind 26 replaces `annotations` with an empty list rather than clearing the existing one, as it does now. The fallback registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" in that order through `builder.element`. The Json element descriptors refer to each other: an object holds elements and an array holds elements. Reading `JsonObject.serializer().descriptor` eagerly while the element descriptor is being built could recurse or see half-initialised state. So each entry gets a small private `SerialDescriptor` that resolves its target lazily and forwards every abstract member to it. I prefer that to calling the descriptors directly, which the plain `element` signature would tempt.

Some of these APIs are internal or experimental: `JsonLiteralSerializer` and the builder's `annotations` setter. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in for `ExperimentalSerializationApi`. The other files that use similarly unclear names, such as the picker options code, need the same treatment, and I still need to check that no other caller depends on the helper functions I stop using.

Tests should pin down the following. Kind 6 leaves both flags true. Kind 5 returns the primitive's text, the "message" member for an object that has one, and the generic text for an array or an object without "message". Kind 7 restores a `TextFieldValue` from a saved list. Each of kinds 8 to 21 returns `Unit` for the right type and throws `ClassCastException` for a wrong one. Kind 26 leaves `annotations` empty. For the fallback, the built descriptor should have exactly the five element names in order, and each element descriptor should report the serial name of the serializer it forwards to, checked only after construction.